When a dp_balance row already exists, the handler first reads the current amount column and converts it to a double. It then runs an UPDATE that adds CUR_MONEY in SQL with COALESCE. The value it read is never used, so every update costs an extra query. It also parses the stored value for nothing, and that parse can throw if the value is unusual. This happens in both update branches: track "0" and the branch that also overwrites BI_BALANCE_ID.

I want updates to do only the one statement they need. The stored result must stay the same: old amount plus CUR_MONEY, with null counted as 0.

In both update branches, handle builds a select of curDPMFld from dp_balance using the same where clause and runs it through DBHelper.queryOneValue. It turns a null result into "0", parses it with Double.parseDouble into dold, and computes newMoeny as curMoney plus dold. After that it calls dp_detai.getPM_ADJUST_CODE() and prepares the UPDATE. The UPDATE sets curDPMFld to COALESCE(curDPMFld,0)+?, so the database already does the addition and the null-as-zero rule. That makes the read and newMoeny leftover work. They cost a round trip per update and can fail in the parse for no benefit.

I'll delete the select, the null handling, the parse and newMoeny from both branches. I'll keep the in-SQL COALESCE add. The other option the code suggests is to bind newMoeny and set the column directly. I reject it: a read followed by a separate write can lose an increment if two details touch the same balance row between the two statements. A single atomic add avoids that. Before deleting anything, I must confirm that nothing later in either branch reads selStr, old, dold or newMoeny, above all in the parameter arrays passed to setValueObjectArray. The bound amount should be curMoney, and probably already is.

The comments' example must still hold: 500 plus 200 gives 700. A null column plus 200 must give 200, which COALESCE covers. Negative CUR_MONEY should still subtract. The insert path and the overwrite of BI_BALANCE_ID in the second branch are untouched. The stray dp_detai.getPM_ADJUST_CODE() call stays as it is. In a related file, an unused WFException import also goes away as part of the same tidy-up.

Tests should cover both branches. An existing amount of 500 plus CUR_MONEY 200 must store 700. A null amount plus 200 must store 200. For the BI_BALANCE_ID branch, the id must also be replaced. Ideally a test also checks that an update issues no select against dp_balance before the UPDATE.